The country selection fragment stores and reads its onboarding flow argument through short, unclear method names, y3 and g1, instead of the standard Fragment argument API. That makes the code hard to read and maintain. It should use the ordinary, recognisable argument calls, and behaviour must stay the same.

Today newInstance builds a Bundle with the flow serialized under "ONBOARDING_FLOW" and hands it to y3. The next-button handler reads it back with g1()?.get("ONBOARDING_FLOW"), casts it to OnboardingViewModel.OnboardingFlow and passes it to selectFlow together with isLivingOutsideEurope. These names say nothing about what they do. They map onto setArguments and arguments, so I am switching to those rather than wrapping the calls in helpers. I keep the key string identical, because writer and reader must match. The try/catch stays as it is: if arguments is null, the cast to a non-null type throws and the existing log message handles it.

The same renaming runs through the dialog and FAQ fragments. There, some overridden lifecycle methods still call super with the old names, and that probably needs a look so the calls resolve. A test should build the fragment via newInstance with a flow, trigger the next action, and check that selectFlow receives exactly that flow.